The mapper that turns a list of `HomeBean` into a `SangueNovoModel` copies each nullable `items` list into a throwaway `nonNullable` variable before checking it for null. The alias adds noise and nothing else. Both image blocks, including `backstage`, should read directly without it and behave exactly as before.

Each `RealmList<ImageModel>` block in `SangueNovoMapper` finds the first matching bean with `firstOrNull`, flattens its images, and gets `items`, which may be null. It then assigns `items` to `nonNullable`, tests that for null, and calls `addAll`. The extra `val` does nothing. `items` is a local `val`, so Kotlin smart-casts it once it is checked for null. Testing `items` directly and passing it to `addAll` is enough. I considered `items?.let { addAll(it) }` or `addAll(items.orEmpty())`. A plain `if` stays closest to the current structure, and the two blocks stay visibly parallel.

The behaviour does not change. A null `items` still adds nothing, and a non-null list is still added whole, in the same order. I need to make the same edit in `backstage` and in the earlier block so they match. No new test should be needed. An existing mapper test that covers both a missing bean (null) and a present bean with images probably already pins this down, but that still needs a look.